The new-address bottom sheet freezes while it reverse-geocodes the map position, because the geocoder lookup blocks the UI thread. The sheet can also crash when the system recreates it, for example after rotation or process death, since it has no usable no-argument constructor. In the same case, saving an address fails because no listener is attached. The sheet should stay responsive and survive recreation.

Right now the reverse-geocoding method calls `gcd.getFromLocation(lat, lng, 1)` directly on the calling thread, which is the UI thread. It then fills the form fields and calls `agregarEditarDireccionExtension.setFlagCP` inline. Geocoder calls can do network I/O, so the sheet stalls. I'll move the lookup onto a plain background thread and post the result-handling back through the existing `mHandlerLocation` handler. That keeps all view and extension updates on the main thread without restructuring the method. A full executor or coroutine setup would be heavier than this one-shot lookup needs. The IOException catch stays inside the thread, so a failed lookup still leaves the form and map unchanged. The fragment can detach while the lookup runs, so the posted block must check `getContext()` again and return early if it is gone, not just check once before starting.

Separately, the only constructor is private and takes an `OnCustomerAddressAddedListener`. The framework needs a public no-arg constructor to re-instantiate a fragment. I'll add one. A recreated instance then has a null listener, so the save path must null-check `onCustomerAddressAddedListener` before calling it. `dismissAllowingStateLoss()` still runs either way. Tests should pin down three things: recreation doesn't crash, saving with no listener dismisses the sheet without error, and a lookup that finishes after detach doesn't touch views.